The song dropdown menu in the player has to keep building and working as the code around it grows. Every menu action is stored in a remembered slot and then cast to a plain `Function0` before it goes to the menu item. That bare name is no longer a safe choice: it can resolve to something other than Kotlin's zero-argument function type. Then the file fails to compile, or the cast goes wrong when the menu opens. All entries (conditional actions, playlist adds, song and artist tasks, folder actions) must keep passing their click handlers through exactly as before.

Inside its `Function3` implementation, `DropdownMenuContent2` builds each menu entry the same way. It reads a remembered slot from the composer. If the slot is empty it creates an action object, such as `ConditionalAction`, `PlaylistAddAction`, `ActionTask` or `MenuItemAction`, and stores it with `composer.d0`. It then casts the slot to `Function0` and passes the result as the second argument to `J.o_2.b` with the entry's text and icon lambda. This happens nine times: four unconditional entries, two inside conditional blocks (the song task with code 8 and the string task with code 9), and three `MenuItemAction` entries with indices 0 to 2.

The weak point is the unqualified name `Function0`. Which type it refers to depends entirely on the imports and on what else lives in this package. If another type named `Function0` is visible, each of those nine casts targets that type and not Kotlin's function interface. The menu item call almost certainly expects `kotlin.jvm.functions.Function0` for its click handler. Depending on which type wins, I get either a compile error at the call sites or a cast failure at runtime when the menu is composed. Either way, the menu breaks.

The most contained fix is to write the fully qualified `kotlin.jvm.functions.Function0` at every cast and local declaration. I could instead change the import block, for example by dropping a wildcard or aliasing. But that would change how every other simple name in the file resolves, and I would have to check them all. The class header's `Function3` is a warning here: it may rely on the same import mechanism, and I don't want to disturb it. Renaming whatever else is called `Function0` is out of scope for a menu file. Qualifying the nine sites makes the intent explicit and leaves the rest of the file alone.

Nothing about behaviour should move. The remembered objects, their constructor arguments (`this.onSelect`, `onDelete`, `context`, `song`, `str`, `str2` and the small index codes), the `composer.p(false)` calls, and the arguments to `J.o_2.b` stay exactly as they are. The two entries inside conditional blocks need the same treatment as the others. If I miss either one, the file still won't compile, or it will fail only in the state where that entry appears. That is easy to overlook, so I'll search the file for any remaining bare `Function0`. I should also check that each action class really implements Kotlin's `Function0`. Otherwise the qualified cast only moves the failure to runtime.

Other files that use the same cast-from-remembered pattern probably have the same exposure. They still need a look, but only this file is in scope. The `Function3` reference in the class declaration should also be checked to see whether it resolves to the Kotlin interface the composable runtime expects. I'm leaving it as it is unless the build complains.

For testing, the important thing is that opening the dropdown and choosing entries still runs the right callbacks. The existing UI step tests drive menus by label, as the match test does with its click steps, and clicking through an entry exercises the cast end to end. A test should open the song menu, pick one of the always-present entries and one of the conditional ones, and check that the expected screen or state follows. If the build succeeds and those steps pass, the casts are correct.